The "all comments" screen for a person does not line up with the code around it. Its list is typed as personal-info entries, but the adapter that shows each row expects comment-page items. Its view contract is imported from an oddly named package. It talks to its presenter through a setter and a `loadData` call that no longer match how the other list screens drive their presenters. The screen should build again and keep working as before: first load, pull-to-refresh and paging.

Today `AllCommentActivity` keeps one `ArrayList<PersonalInfoObject.InFo>`. It hands that list to `MineAllCommentAdapter`, and the presenter also reaches it through `getList()`, so whatever the presenter appends shows up after `notifityDataChanged`. The adapter now takes `ArrayList<CommentPageObject.CommentItem>` and renders each row with `RewardAndCommentView` from that item. The activity's list type is therefore wrong, not just stale. The view contract the presenter sees also declares `getList()` over `CommentPageObject.CommentItem`, and it sits in a `viewinterface` package, as the find-side contracts do. The old `gaagouo` import is unclear and has to go.

I am not casting or converting between the two bean types. The list is shared by reference between adapter and presenter, so a single element type is the only way both see the same data. I retype the field and the `getList()` override, and I swap the import for the `viewinterface` contract.

The presenter wiring follows `CommentSquareActivity` and `ReplyRemindActivity`, which now assign `presenter.commentView = this` and call a specifically named fetch method. Here the fetch method is `getdata()`, probably because that is what `AllCommentPresenter` exposes. I still need to check the presenter itself. `getdata()` replaces all three `loadData()` calls: in `onCreate`, in `onRefresh` with `refreshType = "new"`, and in `onLoadMore` with `"next"`.

A test should pin down three things. First, `getList()` returns the same instance the adapter displays. Second, refresh and paging each set `isRequare` and the right refresh type before fetching. Third, the empty view still shows when nothing loads.